Passing INRConfigBean into TransientNoiseCancellationActivity, and UserEQTableBean into GainRightEarFragment, relies on forced `as Serializable` casts. The compiler cannot check these, so a bean that is not Serializable fails only at runtime. The beans should go into the Intent and Bundle directly, checked at compile time, with no unused imports left behind.

Right now `start` in TransientNoiseCancellationActivity calls `putExtra("INRConfigBean", bean as Serializable)`, and the GainRightEarFragment factory does the same with `putSerializable("bean", bean as Serializable)`. An unchecked cast like this compiles whatever the bean's type is. If the class does not implement Serializable, the cast throws ClassCastException at the moment the screen is opened. If it does implement it, the cast is just redundant noise. I'd rather have the type system guarantee it, so I'm passing the bean directly and dropping the `java.io.Serializable` imports that only the casts needed.

For this to compile, the bean classes have to be Serializable, so I'm checking INRConfigBean and UserEQTableBean and the types nested in their fields. That includes UserEQItemBean, which is probably held in a list. If a nested field is not serializable, writing the extra still fails at runtime. Without the cast, putExtra picks the Serializable overload through normal resolution. A test should round-trip each bean through an Intent and a Bundle and check that the fields come back equal. The readers on the receiving side should still be looked over so they match the keys "INRConfigBean" and "bean".